The generated Java class for the production silver:compiler:modification:let_fix:assignListSingle, like many others, carries boilerplate that nothing uses. It has convenience constructors that default the origin and uniqueness arguments, a forwardInheritedAttributes array with a getter, and an empty initProductionAttributeDefinitions stub. This bloats the compiled output and slows builds. The class should keep only what it actually needs, and it must construct and behave exactly as before, including when built reflectively through its prodleton.

Right now PassignListSingle has four constructors. The full one takes origin, isUniqueInvocation and the child. The other three just call this(...) and fill in null for the origin and/or false for uniqueness. The class also allocates a forwardInheritedAttributes array sized num_inh_attrs and returns it from getForwardInheritedAttributes. The production doesn't forward, so that array is probably never populated. initProductionAttributeDefinitions contains only a placeholder comment. All of this is uniform boilerplate that the code generator emits for every production, which is why the same cleanup is landing across sibling classes like PvarPattern, PlambdaRHSCons and PexprDoBinding.

I'm keeping only the full constructor and dropping the forward array, its getter and the empty init stub. The one internal caller of a shortcut constructor is prodleton.constructDirect, which calls new PassignListSingle(children[0]). It has to call the full constructor explicitly with null and false, and that preserves the same defaults. I'm not trimming synthesizedAttributes, childInheritedAttributes or i_a, because the static initializer and the remaining overrides still use them.

Removing getForwardInheritedAttributes assumes the base node class has a suitable default for non-forwarding productions, and that needs checking. Removing initProductionAttributeDefinitions assumes no Init code calls it for this production, and that also needs a look. Any other hand-written or generated caller of the removed shortcut constructors will fail to compile, so a full build is the real check. A test should build a node through constructDirect and confirm it has a null origin, is not unique, and has the expected child and name.